On the channel (feed tag) screen, the two top-right controls do each other's jobs. Tapping the text button opens the invite/more dialog, and tapping the icon beside it follows the tag. The text button should follow the channel and the icon should open the dialog, so users get the action the label promises.

In FeedTagActivity_, the view-binding code gives `rightText` a click listener that calls `showInviteDialog()`. The comment above it describes exactly that: the text opens the invite dialog and the neighbouring icon triggers `followTag`. The listener bound further down, on the icon view, calls `followTag()`. The text control is the one that reads as "follow", so the wiring is reversed.

The smallest correct fix is to swap the two method calls. I also need to rewrite the comment so it says the text follows the tag and the more icon opens the dialog. I will leave the null guards and view lookups alone. I'll probably check that the layout's icon id is really the more icon, and that no other code depends on the old mapping. A test should open FeedTagActivity_ and tap `rightText`. It should then assert that a follow request goes to the backend and no dialog appears. It should also tap the icon and assert that a dialog is shown.